In a forced update, the update dialog must stay on screen until the user updates. Today, tapping a dialog button that was given no click action still closes the dialog through AlertDialog's default handling. Buttons without an action should not dismiss it.

Right now `show()` calls `mDialog.show()` and only swaps in `mPositiveListener` or `mNegativeListener` when each is non-null. When a listener is null, that button keeps AlertDialog's own handler, which dismisses the dialog. That is how a forced-update dialog can be closed even though nothing should let the user get past it. If I always call `setOnClickListener` on both buttons, passing null where no action was given, the default closing handler is replaced and a tap does nothing.

The other option the code suggests, forcing callers to pass a no-op listener, spreads the rule across every caller. Handling it here keeps it in one spot. One thing to check: `getButton` may return null for a button that was never configured, which would now fail. I need to confirm the builder always creates both buttons, or keep a null check on the button itself. A Robolectric test should show that a dialog with no negative action stays showing after its button is clicked.